The video editing tests only cover a clip that comes straight from the camera with no sound attached. Nothing checks the path where a user picks a sound from the server first (as TagSoundActivity does), records a clip to it, and posts it. We need a test that walks that flow through the editor and the upload screen. It should confirm that the editor shows the sound's name, that the posted video records that sound's id, and that the video then appears in the sound's public video list. Without this, a regression that loses the sound on the way to posting would go unnoticed.

Right now the `editor(String clip)` helper always launches VideoEditingActivity the way BeautyCameraActivity does after a plain recording. It passes "isFrom" as the `isFromCamera` string and "fromKey" as an empty string. Every test that builds an editor goes through it, so there is no way to start the editor as if it came from a sound. Separately, the `get(path, token)` helper always sets the Authorization header. The public listing of a sound's videos should be readable without a token, and passing null into `setRequestProperty` is probably not what I want.

I keep the one-argument `editor` as it is for the existing tests. I add an overload that takes `isFrom` and `fromKey`, and the one-argument version delegates to it with the camera value and an empty key. That is simpler than copying the intent setup into the new test, and it keeps "fromValue" and the EditMedia preparation shared. In `get`, I set the header only when the token is non-null. That way the anonymous request is a real anonymous request, and existing callers that pass a token behave the same.

The new test needs a sound that the server knows about. I create a Store.Sound directly in `server.store` while holding its lock, giving it a fresh id, the name "Rain", and the signed-in user as owner. I set `GlobalData.songName` to "Rain" to mirror what TagSoundActivity sets before opening the camera. Then I open the editor with `isFromAddSound` and the sound's id as fromKey, and check that `tv_music_name` shows "Rain". From there I follow the real UI: tap `tv_next`, land on VideoUploadAndShareActivity, tap `tv_post_video`, and expect NewMainHomeActivity.

The test should pin down two outcomes on the server side. First, the posted video's `soundId` equals the sound's id, read through `postedBy(server, token)`. Second, an unauthenticated GET of "v1/videos/sounds/" plus the id contains that video's URL. I should still check that `postedBy` returns the latest post for the user, and that the sound id's type matches what the extra and the model compare with `assertEquals`. GlobalData.songName is static, so it may leak into other tests; I should probably check whether the test setup resets it.